The billing summary click listener still reaches the network session and the progress indicator through older alias names, getApiClient() and AppUtils2.showProgress. The project is converging on a single name for each. This listener should use the canonical entry points so that the aliases can be retired without breaking the billing download flow.

In BillingSummaryClickListener, both branches of the `when (action)` do the same thing. They show a progress indicator via AppUtils2.showProgress(fragment), then call `r(...)` on GlobalAccess.instance?.getApiClient(). The call is a GET to the UserLogin/GetId endpoint with a BillDownloadCallback carrying 0 or 1. The ApiSession doc still lists getApiClient() among several aliases for GlobalAccess.session. That doc is being trimmed to name only session, and the makeRequest alias is going away, so any remaining getApiClient() caller probably breaks once the alias goes.

I switch both branches to GlobalAccess.instance?.session and AppUtils2.showProgressDialog. That pairs with the dismissProgressDialog that AutoPayFragment now calls on AppUtils2. Everything else stays the same: the null-safe chain, the URL, the tag, ApiResponseParser, the trailing 1, and the callback index. I'm keeping the two branches as separate calls rather than merging them, since this is a rename only. I still need to check that showProgressDialog accepts a BillingSummaryActivity. A test should confirm that actions 0 and 1 each send one GetId request with the matching callback index.